The TaskItemBinding data-binding class refers to view IDs, string resources and drawables by raw integer values such as 2131362729 or 2131231037 rather than through the app's generated R class. These numbers only match the current build's resource table. Any added, removed or renamed resource can shift them, and the binding would then silently look up the wrong view, format the wrong string, or show the wrong task-button background. The binding should name every resource it uses symbolically, so it stays correct across rebuilds and a reader can tell what each lookup means.

TaskItemBinding hard-codes resource IDs in three places. The static block registers two ID-only views in sViewsWithIds at slots 16 and 17, using 2131362729 and 2131363191. The reward-text computation calls getString with 2131886528 for both the diamond and the gold amounts, and with 2131886529 for the cash amount. The subtitle background picks 2131231037 for status 1, 2131230984 for status 2, and 2131230983 for everything else. Nothing guarantees these literals match what aapt assigns, so a resource change elsewhere in the app can quietly break this screen.

The fix is to import com.qr.quizking.R and replace each literal with the symbol it stands for. For the views those are R.id.middle_panel and R.id.label_text. For the strings, R.string.task_reward_amount serves diamond and gold, and R.string.task_reward_cash serves cash. For the backgrounds, status 1 gets R.drawable.bg_task_button_collect, status 2 gets bg_task_button_claim, and the fallback gets bg_task_button_grey. I'm deliberately not restructuring the class. The local variable names are very long and unclear, and some still have the old numbers baked into them. Renaming them is cosmetic, would widen the change, and risks mistakes in dirty-flag code. The job here is only to make the lookups symbolic.

The mapping has to preserve behaviour exactly. Slot numbers 16 and 17 stay as they are, with i still used for the first one. Diamond and gold keep sharing one format resource that takes an int, while cash keeps its separate resource that takes a String. The status branches stay three-way: 1 and 2 get different backgrounds even though their text colour matches. The same drawables appear in AdItemBinding with inverted logic, where status 1 gets grey and anything else gets collect. That is correct there and must not be "aligned" here. Sibling bindings need the same treatment: InviteDetailBinding, AdItemBinding, ProfileFragmentBinding, LottieItemBindingImpl, and probably others. Where they share a resource, such as count_value or the task-button drawables, they should use the same R names so the integers agree. I still need to check that every chosen name actually exists in the resource files and that the R class lives under com.qr.quizking.

A test should inflate the task item and pin down three things. The views at slots 16 and 17 should be the middle panel and the label. Diamond, gold and cash text should match the formatted reward strings for given values. The subtitle background should match the expected drawable for status 1, status 2 and some other status.